SceneLoader exposes two static fields whose names say nothing about what they hold. `buffer` is the 300-byte table of per-event story progress values. It is saved and loaded with the game and checked throughout the engine for achievements, teleport blocking and story gates. `loaded` is really the switch that says whether the player may act: it gates movement, NPC lookup, monster drawing and chasing, and script triggering. Anyone reading or writing gameplay code, including the story tests, has to guess what these fields mean. They should carry names that describe their real roles, with no change in behaviour or save format.

Right now every engine check for story state reads `SceneLoader.buffer[n]`. There are a lot of them: new-game setup fills indices 0 through 21 with 1, gold and collection achievements test indices such as 109 to 116 and 81 to 90, the mapped-area effect checks index 14, and the battle stance switch checks index 15. ScriptRunner writes `buffer[eventIndex]` to record an event's outcome. GameCanvas writes all 300 bytes to the record store and reads them back. So this array is the game's event-value table, not a scratch buffer.

`SceneLoader.loaded` has the same problem. ScriptRunner sets it false while a cutscene runs and sets it back to true once the branch finishes or a pending flush happens. Meanwhile GameEngine only drives monsters, resolves `findNpcAt`, and draws monsters while it is true. Hero ignores keys and pauses when it is false, and GameCanvas only handles menu and field keys in state 7 when it holds. It means "the player currently has control", not "the scene has finished loading". The story test already treats it that way: it asserts the flag goes false during the mountain-path cutscene and true afterwards.

My fix is a pure rename. I'll use `eventValues` for the array and `controlsEnabled` for the boolean. I'll do it with a rename and not by adding accessors or wrapper methods, for three reasons. The codebase already touches these statics directly everywhere, accessors would add indirection with no new behaviour, and the test code reads the fields directly. Splitting the boolean into separate "loaded" and "input locked" states might look attractive, but nothing today distinguishes the two, so that would be inventing semantics.

Several other places must change along with this. These include the SceneLoader declarations and any internal uses (probably `updateScenes` and scene setup, which still need a look), as well as ScriptRunner's update, branch-reset and command cases. Beyond those, Hero's `onKey`, `pause` and movement, GameCanvas save/load and key handling, and StoryTest all use the old names. A leftover reference anywhere fails to compile, which is a useful safety net. Reflection or string-based access would escape that check, so I should grep for the literal names as well.

The save format has to stay byte-identical. I'll keep the loop bounds at 300 in both write and read, keep the field order the same (the table, then `spawnX`, `spawnY` and `spawnDir`), and keep the reallocation to a fresh 300-byte array on load and on new game. Existing saves must still load. The new-game loop keeps its `i <= 21` bound so the first 22 entries are still set to 1. I'll leave the debug println under key 48 and the empty `if (eventValues[15] == 1) {}` block in ScriptRunner alone. This work only renames.

For tests, the existing cutscene test should pass unchanged once its references are renamed. It already checks that the control flag drops during the scene and returns to true, and that the scene ends once event value 41 becomes non-zero. I'd also want a save/load round trip to confirm that the event table values survive intact after the rename.